On the normal map screen, the floor swipe header's arrow at the end of the floor list does not use the app's configured disabled colour, while the other swipe headers do. It should follow that colour so the map screen looks consistent with the rest of the app.

Right now the fragment picks a style for swipeHeaderFloor once, either from areaMapViewStyle's swipeHeaderTitleViewStyle or from viewModel.swipeHeaderTitleViewStyleLiveData's current value, and calls setStyles with it a single time. Nothing ever sets that style's disableContent, so the end-of-list arrow keeps whatever default the style carries, and it ignores the app's disabled colour. The view model already exposes colorDisableContentLiveData, which the other swipe headers probably follow.

I'll hold the resolved style in a local, apply it once as before, then observe colorDisableContentLiveData with viewLifecycleOwner. On each emission I write the colour into disableContent, falling back to 0 when it is null, and call setStyles again so the view redraws. If the style itself is null, the assignment is skipped and setStyles gets null, the same as today. Reading the colour once would miss late emissions. The style object is mutated in place, so it may be shared with the view model and changes there could show up elsewhere; that is worth checking. A test should confirm the arrow takes the emitted colour and updates when the colour changes.